The recharge screen is not usable today. Its toolbar has no title and the amount options have no labels. Tapping an option does nothing; only a long press selects it. The price line lacks the currency sign. The prepay request sends the amount under an empty key. The toasts and the "payment finished" dialog show blank text. The new Mine tab also needs to open this screen with the same `start(fragment, bundle)` call the other screens use. Recharge should work end to end, with readable Chinese labels and messages.

Right now `OrderPayFragment` inflates `R.layout.Y`, a resource name that is unclear. This fragment binds `FragmentPayBinding`, so the matching layout is `fragment_pay`, and I point `getLayoutId` at it. Most of the other problems are empty strings. `setupToolbar("")` leaves the toolbar without a title. All five `PayTypeBean` entries have an empty `itemName`, so the adapter shows values with no labels. The "nothing selected" toast, the success toast, and the title and button of the `showSimpleConfirmDialog` shown after three failed queries are blank as well. I fill these with 充值, 5元 through 500元, 请选择充值金额, 充值成功, 提示 and 确定. The dialog message and the loading-dialog text already have Chinese wording, so that is the style I follow.

The selection bug comes from the `ItemActionListener` bodies being swapped. `onItemClick` only casts the item and returns. The logic that clears every `isChecked`, marks the tapped item, refreshes the inner adapter and recolours `textView1` sits in `onItemLongClick`. I move the bodies rather than wiring long-press into the adapter, because a normal tap is what users expect. The long-press override stays as a no-op cast so the interface is still satisfied. The price string for the tapped item and the initial one from `payTypes.get(1)` both get a leading ¥. `SpanHelper.colorSpanRange` receives its range arguments after the string. I still need to check that those offsets cover the prefix and colour the number as intended. The second entry stays the default checked one.

The functional bug is `json.addProperty("", item.itemValue)` in the pay button handler. The server cannot read an amount stored under an empty key. I change the key to "amount" and leave "phone" as is. This should be checked against what `requestPrepay` in `PaymentPresenter` sends and what the backend expects. In `onPayResponse` I read `payBean.payParams` and `payBean.tradeNo` as properties instead of calling `getPayParams()` and `getTradeNo()`. `PayRespBean` probably declares these as Kotlin properties now, and I should confirm that before building. The `getFlag()` and `getCoin()` calls on `PayResultBean` are left alone.

`handlePayResult` is written as an expression body, `= if (...) {...} else {...}`. Its return type is therefore inferred from whatever the two branches produce, which is not what a callback like this needs. I turn it into a block body so it clearly returns Unit. The 9000 branch that resets `queryCount` and posts a delayed query stays as it is. So does the branch that shows `memo` when present.

The companion's `launch` becomes `start`. The new `MineFragment` calls `OrderPayFragment.start(this, null)` for logged-in users. `LoginFragment`, `SuggestionFragment` and `WebFragment` are all started the same way, so this keeps the naming consistent. The body still calls `startForResult` with request code 10. I still need to search the project for other callers of `launch` and update them. A missed caller shows up as a compile error rather than a runtime issue.

A few edge cases need attention. If no item is checked, `requested` stays false, and the user must now see the new toast instead of a blank one. Selecting one amount must uncheck all the others. Retrying the query past two attempts must dismiss the loading dialog and show the filled-in dialog. A test should cover several things. A tap, not a long press, moves the selection and updates `textView1` to the ¥-prefixed amount. The prepay JSON carries "amount" and "phone" with the chosen value and the trimmed phone number. `start` opens the fragment for a result.